SpriteNode is hard to read because its names say nothing about meaning. The field called `timestamp` is never used as a time. It is the displacement applied to dirty areas and handed to the dirty tracker's advance step. Several methods take parameters named `flag`, `flag2` and `flag3`, so a reader cannot tell which boolean means visibility, which means "apply the shift" and which means "mark even if hidden". Please rename these so the class explains itself, with no change in behaviour. Callers that use the public field or the commit method will need updating.

Today `timestamp` is used in only two ways. `markDirtyRegion` uses it to shift the area when its first boolean is set, through `area.offsetBy(timestamp)`. `commitTimestamp` passes it to `dirty.advance`. Neither use has anything to do with time. The value is a displacement applied to regions, so I'll call it `offset` and rename the method to `commitOffset`. The naming then matches `offsetBy`. Both are public, so every reference elsewhere in the project has to move with them. I still need to search for assignments to `timestamp` and calls to `commitTimestamp` and update them together.

The boolean parameters are the other source of confusion. In `orVisible` and `setVisible`, the local `flag2` holds the old state of bit 0x1 and is returned, so it becomes `wasVisible`, and the argument becomes `visible`. In `markDirtyRegion`, the first boolean picks the offset version of the area, so I'll name it `shifted`. The second lets a hidden node mark itself anyway, so it becomes `force`. The local that records whether this node marked anything, and that is passed up as the parent's `force`, becomes `marked`. That makes the recursion readable: a parent is forced to mark whenever its child marked. `clearRegion`'s boolean decides whether the non-empty dirty set is merged, and I'll call it `force` as well, in line with the rest.

I'm keeping this a pure rename and not touching logic. In particular, I'm leaving the existing comment in `clearRegion` about the merged rect being computed but never passed on. One small tidy-up is safe: `offsetToLocal` copies `matrix` into a local alias and returns the alias. Since that is the same object the method translates in place, returning `matrix` directly behaves identically and drops a line that misleads.

As for tests, behaviour should be identical. One test should check that `setVisible` and `orVisible` return the previous visibility bit, and that `orVisible` never clears the bit. Another should check `markDirtyRegion` on a hidden child: with `force` false it marks nothing locally, and the parent receives `force` false; with `force` true the area propagates. A third should confirm that setting `offset` shifts the marked area when `shifted` is true and that `commitOffset` advances the tracker by that amount. Compilation of the dependent code will catch any missed rename.